On the pause-delivery settings screen ("暂停配送"), clicking between the short-pause and indefinite-pause checkboxes only hides or shows the date text. The boxes do not behave as a choice of one option, and the server's delivery state for the farm's set meal never changes. A user who picks a pause option should see only that option checked, and the server should record the pick: state 2 for the short pause and state 3 for the indefinite pause. The screen test should prove both behaviours.

Today SettingDispatcheActivity gives cycleCheckBox and permanentCheckBox anonymous listeners that only set dateText to GONE. recoverDateCheckBox's listener shows dateText and fills it with the formatted date plus "以后". None of them unchecks the other boxes, and none sends anything to the server. So a click marks the box locally and nothing more. That is why the boxes can both end up checked and why the set-meal state on the server stays as it was.

I am moving each box's handling into its own listener class that takes the activity: DispatchOptionOneListener for the short cycle, DispatchOptionTwoListener for the indefinite pause, and DispatchDateClickListener for the resume date. One option was to grow the anonymous classes in place. Named listeners keep the onCreate wiring short and hold the mutual-exclusion and server-update logic in one spot per option, so the activity doesn't fill up with near-duplicate blocks. Each option listener has to check its own box, clear the others, keep the existing dateText handling, and send the matching state. I still need to look at the set-meal request path to confirm it accepts these state values for farm f1.

In LeftoverScreensTest, the screen opens with infinite_checkBpx checked. The test will click short_cycle_checkBpx and assert it is checked, that infinite is cleared, and that the server reports state 2. It then clicks infinite back and asserts the reverse along with state 3. Switching both ways catches one-directional clearing. To read the state, a small helper queries "ez08.platform.farm.my.setmeal.q" for f1 and reads the "state" key from the returned "info" message. That checks what the server keeps, not just what the UI shows. The date option is left out of this test.